Tapping a state on the status bar of a form opened in read-only mode should write the new state to the record straight away, without entering edit mode. Today this flow has no end-to-end coverage. The status bar is only clickable when the server marks the field as selectable, which servers before 8 do. We need a test that logs in against a 7.0 server, opens a quality check record, taps "Passed", and confirms the server record's quality_state becomes "pass". The existing many2many tags test must keep running against 16.0.

The test class currently starts a 16.0 server and logs in during setUp. It keeps the SwitchUserActivity launcher in a field, and tagAddedAndRemovedIsSaved opens its form from that launcher. That fixes every test in the class to one server version. The status bar scenario needs a 7.0 server, because older servers describe their fields as selectable and the status bar only becomes clickable in that case. So the server version has to be chosen per test, not in setUp.

I am keeping only the licence server start in setUp. I am adding a helper, openForm, that takes a version, a menu id, a record id and the expected shown text. It starts the server for that version and logs in as admin. It discards the next started activity and then delegates to openMenuRecord. The launcher field goes away and mServer is assigned inside the helper. I still need to check that the @After teardown copes with mServer, and probably it should be null-safe. I could have split this into two test classes, but that would duplicate the login setup, and the helper keeps both scenarios side by side. The tags test becomes openForm("16.0", 23, 11, "Deco Addict") with throws Exception, and its body is otherwise unchanged.

The new test, statusBarStateIsWrittenAtOnce, opens menu 25, record 1, titled "QC00001", on 7.0. It finds the "Passed" view and clicks it. It waits until record(mServer, "quality.check", 1) reports quality_state "pass". That pins down that the write happens immediately from the read-only form, with no edit or save step. The stub ErpServer probably needs a quality.check model, menu 25 and a 7.0 field description with a selectable flag. The form code also needs to handle the click and write the state at once; those changes still need doing elsewhere. The class comment is updated to mention the status bar scenario.